The teaching-research tests (J41) drive the screens through their internals, not the way a teacher uses them. They click on list positions, read adapter items and build every row off-screen. They switch pager pages in code and call performClick on views nobody checks are visible. So they can pass while a row, tab or entry is hidden or wrong. They also never pick a subject or class when creating an event, so those fields go untested. The tests should tap what is actually shown, check the shown text of rows and entries, and cover choosing a different subject and grade.

Today `JiaoyanTest` finds rows through `rows()`, which calls `getAdapter().getView(i, null, lv)` for every item. That builds views the user never sees. `inviteeOpensEventAndAccepts` finds the event by walking adapter items until the "topic" entry matches, then calls `performItemClick`. It reaches the invitee tab with `ViewPager.setCurrentItem(1)`, and it presses entries and buttons with `performClick`. `hostStartsAndCreates` goes further and taps row 0 blindly. None of this proves that the tab strip works, that a row shows its text, or that an entry is visible. The create flow only waits for `tv_jiaoyan_kemu` to be non-empty. It never opens the subject or class pickers.

I want everything to go through shown views. `ZuoyeTest` already has `rowWith`, which waits for a shown row whose texts contain a string, and I'll make it public along with `type`. I'll also add a `shows` helper there that waits for a view to display an exact text. It swallows the `AssertionError` that `text()` throws while the view isn't shown yet. `rowWith` needs the same treatment: it records the last such error and rethrows it if nothing is ever found, so the failure says "not shown" and not just "not in". Reusing these helpers beats keeping a second, adapter-based `rows()` in this file. The two styles would drift apart, and the adapter style is exactly what hides the bugs.

The tab switch is the awkward part. Tapping a tab in the strip only asks the pager to scroll smoothly. Under Robolectric the scroll moves forward only when frames are drawn. So `tapTab` taps the tab's text, settles about a second, draws the decor view into a bitmap once, and settles again. `JiaoyanZhiboTest.tab` can then use the same helper with "笔记" or "讨论记录" on `zb_tabs`, instead of setting the pager item. Opening the event moves into an `open(MainJiaoyanActivity)` helper. It first drains activities started earlier, such as the main screen after sign-in, then taps the "二次函数复习课" row. `JiaoyanZhiboTest.enter` should call it too, so the duplicated loop goes away. `main()` no longer waits for rows itself, because `rowWith` already waits.

For entries I'll assert that the view's shown texts end in "我的" or "同行", then tap. On the badge test, the 邀请我的 entry should read "2|邀请我的" before the tap. The detail screen should show the creator line "王老师(高一数学)". The invitee list should hold "赵老师|已确认", which checks the status and not just the name.

For creation, the teacher needs a second teaching assignment so the pickers have a real choice. I'll append a 高二(1)班 row with kmh "01" and njh 11 to `t1`'s `teachBjList` in the stub data. Then I tap `tv_jiaoyan_kemu` and `tv_jiaoyan_banji` in turn. For each one I wait for `ShadowDialog.getLatestDialog()` to be showing, find the first `ListView` in its decor view, tap the row with "语文" or "高二", and check that the field now reads that value. One edge case: the subject field should start out showing "数学" before any pick. Another is dropping results started earlier before tapping invite, which the test already does.

The test should then pin down the stored event: its invitee is t2, `kmh` is "01" and `njh` is "11". The 我的 list row should read "函数单调性同课异构|王老师 / 语文 / 高二". That ties what the user picked to both the server record and what the list shows. The other zuoye tests can switch their text-equality waits to `shows` while I'm there.